The login dialog misbehaves in two cases. When it is given a rect more than twice as wide as it is high, the font-size calculation ends up dividing by zero. And after a Facebook user logs out from the dialog, "Guest Login" is relabelled but never actually appears in the button row, so the user cannot choose guest login. Both should just work.

With a rect, fontSize is (rect.height() / 6) divided by rect.height() / (rect.width() / 2), all in integer arithmetic. Once the width is more than twice the height, that inner quotient truncates to 0 and the division fails, probably with an exception. The formula's intent is to shrink the text for tall rects, so for wide ones the divisor should simply bottom out at 1. I'm clamping it with Math.max(1, …) rather than reworking the formula, so rects that already work keep their sizes. I'll also extend the worked example in the comment. A test should pin that a 900x300 rect gives "Please login~" a size of 300/6 - 2.

On logout, the onComplete handler relabels the views in place and makes secondButton visible. The old comment assumes every view is still attached where onCreate put it. That is wrong for a Facebook user, whose layout is built without the guest button, so making it visible shows nothing. I'll check whether secondButton has a parent and, if it has none, add it to buttoncontainer. This covers the Facebook case without adding the button twice for a guest. The test should log in with Facebook, click Logout, expect "Please login~", "Facebook Login" and "Guest Login", then click Guest Login and confirm the player is now a guest.